Groups and each device's group assignment are saved to the cloud account, but the app never reads them back. After a fresh login the device tab has no groups to show, so a user's groups seem lost. The account's saved groups should come back on every login.

Today the client only writes the grouping. setAccountConfigs sends devGroupList and groupList, serialised as JSON, under the "setAccountConfigs" call and reports code == 200. Nothing fetches them again. Whatever sits in LTUserClient's group fields after login therefore comes only from edits made in the current session. GetAccountDeviceListConfigsRsp already describes that structure, so I can parse the reply into that type rather than invent a new one. I'll add a "getAccountConfigs" call with no parameters that mirrors the setter. It needs its own callback that hands over the parsed response, because the setter's callback carries only a result flag and a code. On any non-200 code I'll pass null together with false, so a caller never parses a failure body.

The login flow needs to call this right after it saves the session. On success it should copy the lists into LTUserClient, re-sort the devices and post 66577 so the tab rebuilds its strip. On failure it should log and leave the lists alone. The call is asynchronous, and the LT device list may arrive before or after the groups; that ordering probably needs a look. A test should check that groups saved through setAccountConfigs show up in the tab's strip after logging in again.